The difficulty row's binding no longer matches its layout or view model. The layout's text view is now tvTitle, not tvDifficulty. DubbingListViewModel.getDifficulty() returns a plain string instead of an observable field. As a result, the binding class targets a view that no longer exists and expects a type the view model no longer provides, so the row's difficulty text is not shown. The binding should show the view model's difficulty string in the title text view again.

Right now DifficultyBinding's constructor clears the tag on tvDifficulty. When any of the 0x7 dirty bits are set, executeBindings reads viewModel.getDifficulty() as an ObservableField<String>. It calls updateRegistration(0, ...) on that field, even when it is null because there is no view model, and then pushes the field's value into tvDifficulty through TextViewBindingAdapter.setText. Both of those assumptions are now stale. The layout names the view tvTitle, probably also in the generated base TutorRadioGroupBinding, which still needs a look to confirm. The getter now returns a String directly, so there is nothing to observe.

My fix is to read the string straight from the view model inside the existing 0x7 block and send it to tvTitle. I will drop the local ObservableField and the registration on slot 0. I could keep a dummy registration, but with no observable to watch it has no purpose. It is cleaner to say in a comment that nothing is registered. One side effect is that changes to the difficulty now show up only when the view model is rebound (0x2) or on a full invalidate (0x4). Bit 0x1 no longer fires from a field change. The class comment needs to name tvTitle. A null view model still gives null text, as it does today. A test should bind a view model with a known difficulty and check that tvTitle shows it. It should also check that setting a null view model clears the text.